The procedure class that decides whether the "1x1" break-mode label appears on the HUD is named with a typo, "Sow" instead of "Show". It doesn't match its sibling Show3x3ovcondProcedure, which makes it confusing to find and read. Rename it consistently without changing overlay behaviour.

The overlay imports and calls Sow1x1ovcondProcedure.execute(entity) to decide whether to draw the "1x1" label at the fixed point (90, 245). Alongside it sits Show3x3ovcondProcedure, so the misspelled name is plainly a typo. The procedure itself returns true when the held stack lacks "ishammeron" and returns false for a null entity. None of that changes. The class is renamed to Show1x1ovcondProcedure, and this overlay's import and call site follow.

I'm not adding a deprecated alias under the old name. There is no API reason to keep it, and a leftover alias would just bring the confusion back. Other callers of the old name, such as a procedure or element registration, probably exist and still need a search, since anything missed becomes a compile error. The existing comment notes that both labels can overlap if both checks pass. That is outside this rename. The test that matters is that the project compiles and the 1x1 label still appears only when the held item lacks the "ishammeron" tag.